When the author detail screen opens without a prayers URL, the author's prayers only load once the banner image has come back successfully. If the banner is slow, fails, or the author has no usable banner, the prayers list stays empty even though we already have the author and its prayers URL. Prayers should be fetched as soon as the author itself arrives, independent of the banner image.

Right now, in the author callback's onSuccess, I hand the banner URL to the image loader. The fallback prayers fetch, guarded by mPrayersUrl being null, sits inside the image listener's success path, next to where the bitmap goes into the app bar. So getPrayers with author.prayersByAuthorUrl only runs when the image responds with a container. The error branch just logs the throwable. If the image errors, the fallback fetch never happens, and the list stays empty for a reason unrelated to prayers.

The fix is to move that guarded getPrayers call to the top of onSuccess, before the image request. It still uses the same FetchPrayersCallback and TAG, so onStop cancellation still covers it. I can reuse the services instance already fetched there instead of calling AbideServices.get() again. One side effect helps too. The image listener's success callback may fire more than once for a single request (a cached hit, then the real load). That probably meant the old fallback could issue duplicate prayer requests. Moving it out makes it a single call per author response. I'm keeping the mPrayersUrl null check, so the direct request from onStart is not doubled.

The header comment and the KDoc on FetchPrayersCallback both say the fallback is chained after the banner. They need to say it follows the author instead. A test should serve an author whose banner fails and check that prayers are still requested from prayersByAuthorUrl exactly once. It should also check that no fallback request goes out when a prayers URL was supplied.